The view-binding classes for the adapter view holders look up their views through a `viewbinding.support.ViewFinder` helper. The rest of the binding code depends on ButterKnife, whose `Unbinder` these classes already implement. View lookup should go through the same library, so the bindings build and behave consistently with the rest of ButterKnife.

`PlaylistAdapter$MyViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor resolves `tv_movie_name` with `ViewFinder.findRequiredViewAsType` from `viewbinding.support`, a helper separate from ButterKnife. Depending on that helper as well as ButterKnife is probably what needs fixing: it has to resolve at build time, and lookup behaviour could differ from ButterKnife's. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the view, the id, the description string "field 'MovieName'", and `TextView.class`. So the assignment to `holder.MovieName` and to `target` stays as it is. I'd rather change the import and call site than write a local lookup helper, because ButterKnife is already on the classpath for `Unbinder`.

The sibling bindings need the same swap, for example `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`. Other places that import `ViewFinder` still need a check. A test should inflate each holder layout and confirm the `TextView` is bound. With the id missing, a failure should name the quoted field.